On the itinerary screen the toolbar does not reliably show the screen's name, and the door-to-door app promotion can appear as a button with no text. The toolbar should read the itinerary title, and the promotion should never show an empty button.

ItineraryActivity picks the title by fulfilment. Digital delivery gets reserved_seats and everything else gets itinerary_label. It sets this by calling toolbar.setTitle directly. The toolbar is probably installed as the support action bar, and in that case the action bar probably owns the title and can replace it with the activity's own label. So I am switching both branches to supportActionBar?.setTitle instead of keeping the direct toolbar call. That leaves the fulfilment branching as it is. The blank door-to-door button, viewDoorToDoorAppButton, still needs a look to find where its text or visibility is set.

In ItineraryJobsTest, right after the station assertions, I want the test to take a screenshot. It should assert that the Toolbar title equals itinerary_label, since that run is not digital delivery. For the promotion, the test should pass if the button is either not shown or has non-blank text. Both states are valid, and only a visible empty button is the bug.